Tests that pick an entry from a pop-up menu or from a dialog's list cannot do it through the app driver's ordinary click step. Each test class carries its own workarounds: it finds the latest PopupWindow through Robolectric, lays it out by hand, searches its views for the text, and walks up to a clickable parent; or it forwards an item click through the dialog's AbsListView. This duplication is brittle and hides what the user actually sees. A test should pick such entries by their text with the same click step used everywhere else, and it should be able to assert what a pop-up shows through the driver's screen text.

In this test class, the drop-down choices are made through two private helpers. clickInPopup takes Robolectric's latest PopupWindow from the application shadow and asserts that it is showing. It measures the content view to 1080 wide and at most 1600 high, lays it out, and finds a TextView with the text using the recursive withText search. It then climbs parents until it reaches a clickable view, clicks it, settles for 300 ms, and asserts that the popup has closed. clickItem finds the text with app.find and climbs until the parent is an AbsListView. It computes the position and calls performItemClick, because the dialog's rows react to item clicks and not to clicks on the row view. Both helpers exist because the driver's roots do not include pop-up windows, and because app.click on a list row does not reach the list's OnItemClickListener.

The real fix is in the driver, and the helpers should go. Other test classes are moving in the same direction. Camera-permission grants and QR-image building are being pulled out of BindingTest and MainHomeTest into AppDriver methods such as answer and qr, and the driver is gaining imports for PopupWindow, AbsListView and WindowManager. I am teaching the driver to treat a showing pop-up as another root when it finds, clicks and prints views. I am also having click route a press on a row inside an AbsListView to performItemClick. With that in place, the sex chooser becomes app.click("chose_sex").click("男"). The shop filter becomes app.click("ll02").click("王芳"). No per-test helper is needed.

I prefer this over moving the helpers into a shared base class. The hand layout with fixed measure specs, the parent walk to a clickable view, and the separate item-click path are all things the driver already decides when it renders and clicks normal windows. Keeping a second, partial copy would diverge again. Having screen() include the pop-up also gives tests something to assert about, instead of a bare isShowing check.

For the first pop-up in the points list, I want the test to assert its content through the screen text. It should contain a "-- pop-up" section that lists "[tv_name] 全部" followed by "[tv_name] 垃圾投递". After clicking 垃圾投递, the screen should no longer contain "-- pop-up". That replaces the old isShowing assertions, and it pins the exact rendering format the driver now uses. The driver's screen output must print the pop-up under that heading, with rows in order and ids in brackets.

There are edge cases. The text can exist both in the underlying activity and in the pop-up, and "王芳" already appears in the listed records. A click while a pop-up is showing should therefore search the pop-up first, or only the pop-up, so the filter row wins over a list entry. Dialog lists need the same item-click routing whether the TextView is the row itself or a child of it. After the click, the driver's own settle has to run long enough for the pop-up to dismiss and the new query to start. The waitFor on listed sizes still covers the network side.

Once the helpers are gone, this file can drop its ViewGroup, AbsListView and PopupWindow imports. The Shadows and RuntimeEnvironment imports still need a look, since other code in the file may use them. The tests should confirm three things: the chosen sex saves as 1 and shows "男" with the "修改成功" toast; the record filter narrows the list to the three delivery rows; and the shop filter narrows it to the single row for 王芳.